The stored-value contract type is recognised across the repository, adapters, fragments and title formatter by comparing the ETT A id against a bare literal 6. The meaning is unclear at each site, and the copies can drift apart. Every check should refer to one clearly named value.

Today `getTransferRawCounter` filters transfer contracts by `ettA == 6` together with share code 200. The price-override path applies `getPriceOverride()` only when `getEtta_id() == 6` and `getEttb_id() == 5`. The same literal 6 appears in `ContractAdapter`, in several fragments, and in `ContractTitleFormatter`, and as an ETT A id it always means "stored value". Nothing ties those sites together. A reader has to infer the meaning from icon names like `rk_ic_contracts_stored_value`.

I'll use a named constant on `RKParser`, since that is where card data is interpreted, and replace every ETT A comparison with it. The value stays 6, so behaviour does not change. I'll leave the ETT B values (5, 6, 7, 0) and share code 200 as literals for now, because naming them is a separate decision. Every call site needs the import. A test should confirm that stored-value detection and the price override still trigger for ETT A 6 with ETT B 5, and for nothing else.